Several test classes repeat the same boilerplate. One piece casts an ImageView's drawable to a BitmapDrawable to read the bitmap it shows. Another builds a one-entry SparseArray of Face to seed the editor's face cache. These copies have already drifted, and one class keeps its own private copy. The tests should share one helper for each so they read more simply.

Today the editor, sticker, save-screen and store tests each do these steps inline. To read the bitmap an ImageView shows, they cast its drawable to BitmapDrawable and call getBitmap. EditorTest has a private shown helper for this, and the others spell out the cast in full, sometimes with fully qualified class names. To seed the face cache, each test creates a SparseArray, puts a Face built from a PointF, a width and a height, and assigns it to jewellery_AppUtils_RQ.imageCache. The Ui test utility class already holds shared helpers such as touch and isPng, so it is the natural home for both.

I'll add two static methods to Ui. One is shown(ImageView), which takes the view type directly so callers can pass findViewById results without a cast. The other is cacheFace(x, y, width, height), which stores a single face at key 0. I'm not making the face helper more general because every current caller caches exactly one face at index 0. The callers then switch over and drop their now-unused imports and EditorTest's private helper. Behaviour must not change, so the existing assertions on mirrored pixels, crops and the cleared imageCache serve as the check.